Our activities and adapters still write an explicit cast on every `findViewById` call, such as `(RadioButton)findViewById(...)` or `(ListView) findViewById(...)`. The settings screen has dozens of these, and the other settings activities and list adapters have more. The IDE and lint flag them as redundant casts. They make the view setup code noisier than it needs to be and bury the real warnings. I'd like these lookups written without the casts, everywhere in the app. Nothing visible should change: every screen, radio group and list should behave exactly as it does today.

The setup code in `SettingActivity` looks up a long run of views one by one. There are six resolution radios and six fps radios, each hidden with `View.INVISIBLE`. Then come the unit, decimal and colour radios, and the three `RadioGroup`s with their change listeners. Each listener fetches the checked button with `findViewById(checkedId)` and returns early unless `r.isPressed()`. Every one of these lookups carries a hand-written cast to `RadioButton` or `RadioGroup`. The sibling screens do the same with `ListView`, `CustomToolBar`, `TextView` and `Button`, and so do the two adapters' view holders.

Those casts date from when `findViewById` returned a plain `View`. It is now declared generically, so the return type is inferred from the target. Assigning to a `RadioButton` local or field, or to a holder's `ImageView` field, is enough. The cast adds nothing, and lint reports it as redundant. This only compiles if the project builds against an SDK and AppCompat version with the generic signature, which is probably already true given the warnings. I'll confirm it, and that covers `CalibrationActivity` too, since it extends plain `Activity`.

The fix is to delete the cast and keep the declared type on the left-hand side. The other option is to write the type argument explicitly at each call, but that is just as noisy as the cast. Every call here sits in an assignment context, so inference has a clear target. That includes fields like `resolutionRadio1`, `unitRadioMm`, `decimalRadio1` and `colorRadio1`, whose declared types drive the inference. The lookups inside the anonymous `OnCheckedChangeListener`s resolve to the enclosing activity's `findViewById`, and assigning to `RadioButton r` gives the target type there as well. A call with no target type, such as passing the result straight to an overloaded method or chaining a call on it, would infer `View` and could break. I'll stay alert for those, but none of the places I'm touching are like that.

Runtime behaviour is unchanged. The compiler still inserts a checked cast where the generic result is assigned, so a layout that held the wrong widget type would still throw `ClassCastException` at the same line. A missing id would still return null. Visibility defaults, the `isPressed()` guard and the preference writes keep their current logic. Casts that are still needed stay put, for example `(MapItemViewHolder)convertView.getTag()`, because `getTag()` returns `Object`. The raw `List` near the line-size setup is also a separate matter, so I'll leave it alone.

The change covers every class that still casts a lookup. That means `SettingActivity` and `SettingNewActivity`, and the text size, unit, line width, resolution, fps, decimal, colour and calibration activities. It also covers `PhotoGridAdapter` and `MapListAdapter`, whose lookups go through `convertView.findViewById`, which is generic in the same way. Doing them all at once keeps the style consistent and clears this whole class of lint warning together.

No new logic needs a unit test. The checks are a clean compile and the redundant-cast warnings disappearing. A quick pass through the settings screen should confirm that tapping unit, decimal and colour radios still saves the choice. Loading stored preferences or resetting settings should still not write anything back, because the `isPressed()` guard is unchanged. The list-based setting screens should still react to item clicks, and the gallery and map list items should still bind their thumbnails and text.